The Ideen repository still writes the modification timestamp under the name `geaendertAm` when it creates an idea, when it updates title and description, and when it toggles `erledigt`. The entity field is now called `aktualisiertAm`, in line with the German naming now used in the Dynamik, Belohnung and Task repositories. The repository should set the renamed field in all three places so the code builds again and ideas keep recording when they last changed.

The idea entity's timestamp field is being renamed from `geaendertAm` to `aktualisiertAm`, matching the German naming that the task, Dynamik and Belohnung repositories are moving to (for example `erstelltAm`/`aktualisiertAm` on tasks). `IdeenRepository` writes that field in three places. The create path builds the entity with `erstelltAm = jetzt` and the change timestamp set to the same `jetzt`. `update` copies in the new titel and beschreibung with `System.currentTimeMillis()`. `setErledigt` takes one `jetzt` for both `erledigtAm` and the change timestamp, and clears `erledigtAm` when erledigt is false. With the entity renamed, each of these named arguments must follow or the file won't compile. Only the field name changes. The values, the `pendingSync` codes (1 for create, 2 for the updates) and the outbox payload maps stay as they are, because the maps use their own keys such as "titel" and "erledigt", not the entity field name.

The entity and DAO change with this, and they probably need a Room migration or column rename so existing rows keep their timestamp. That still needs checking, as do any DAO queries that order by the old column. A test should confirm that create sets `erstelltAm` and `aktualisiertAm` equal, that `update` and `setErledigt` advance `aktualisiertAm`, and that `setErledigt` uses the same instant for `erledigtAm` and `aktualisiertAm` when marking done.